The ball-arithmetic predicates are used inconsistently across the calculator. Some call sites read `isExactZero`, `isPositive`, `isNegative` and `containsZero` as properties, and at least one already calls `containsZero()` as a function. `isExact` is a function in one place and a property in another. `Domain.isComplex` is read as a property even though it reflects a setting. The Ball and Domain APIs are being settled into one shape: sign and zero tests that compute something are called as functions, and `isExact` is a property. Every caller must follow, with no change in numeric behaviour.

This object holds the hyperbolic, integral, Bessel and elliptic helpers. It leans heavily on the Ball sign tests. `asinh` tests `x.isExactZero` and `x.isNegative` to reflect negative arguments and avoid cancellation. `atanh` returns zero early on an exact zero. `si` does the same. `ci` and `besselY` reject anything that is not `isPositive`, then split on `upper.signum` into undefined or imprecise. `ei` throws undefined on an exact zero and imprecise when the ball `containsZero`, and it doubles the guard bits for negative x. The elliptic code takes a square root of `rest` only when it is positive. The ASEC/ACSC branch rejects an exact real zero. The top of the rational evaluator reads `Domain.isComplex`. All of these currently use property syntax.

The problem is that the API no longer agrees with itself. `Iterative` already calls `ball.containsZero()` right next to `ball.isExactZero` used as a property. `CMath` calls `isExact()`, while this file's `atanh` reads `x.isExact` as a property. The Ball and Domain types are moving to a single convention: predicates that inspect the midpoint and radius, or read current state, become functions, and `isExact` becomes a property. Once that happens, every property-style use here stops compiling. The change here is the caller side of that move.

The code itself suggests another route: keep both forms alive by leaving property aliases beside the new functions. That would keep this file untouched, but it would preserve exactly the ambiguity that caused the mixed usage, and readers would keep wondering which form is canonical. A straight rename at every call site is mechanical, and the compiler finds every spot. I rewrite each use of `isExactZero`, `isPositive`, `isNegative` and `containsZero` as a call. I rewrite `Domain.isComplex` as `Domain.isComplex()`, probably because it reads a mutable mode, and a call makes that visible at the use site. `x.isExact` in `atanh` already matches the property form and stays as it is. I leave `z.isReal` alone too, since it belongs to CBall and is not part of this reshaping.

The edge cases are exactly where these predicates decide control flow, so I must not alter any condition while editing. In `ei`, the exact-zero test must still come before the contains-zero test, so that zero stays undefined rather than imprecise. In `ci` and `besselY`, the negated `isPositive()` check must keep falling through to the `upper.signum <= 0` split. The elliptic `complement` keeps its three-way outcome. The `negative` flag in `asinh` still chooses both the reflected argument and the sign of the result. In `ei`, the two `isNegative()` uses, one for the guard-bit factor and one for the log argument, must agree.

Other callers have to move at the same time or the build breaks. These include `Precise`'s zero and sign tests and its power code, `CMath.ln` and `sqrt`, `StatNumbers`' sign and rounding code, and `Iterative`'s slope and sign probes. `CMath`'s asin path switches the other way, to the `isExact` property. Any remaining files that touch these members still need a look, and the compiler will list them.

Since nothing numeric changes, tests should pin down the existing behaviour at the branches that were touched. `asinh(0)` and `atanh(0)` should return exact zero. `atanh(±1)` and `asec(0)` should be undefined. `Ei(0)` should be undefined, while a ball straddling zero is imprecise. `Ci` and `Y_n` at a negative argument should be undefined. `asinh` of a large negative value should come back as an accurate negation. Sign determination in `Precise` and `StatNumbers` should still return −1, 0 and 1 correctly.